Chat messages are modelled by a class called RequestInfo, whose accessors read as if it were a request record: getView for the sender, getLabel for the text, getDurationMillis for a timestamp, and getFlags for a color choice. This makes the chat code hard to read and easy to misuse. The message model should have names that say what each field actually means.

Today ChatFragment keeps a List<RequestInfo> and builds each entry from the message text, the sending user, System.currentTimeMillis() and, for other senders only, a color index from colorIndexFor(userID). The adapter then reads these back through misleading names. It even carries a comment explaining that getDurationMillis is really used as an epoch time. None of the names describe chat data. I am renaming the type to ChatMessage, with getSender, getText, getTimeMillis and getColorIndex, rather than adding comments to the old names, because the comments would only paper over the confusion.

The rename is behaviour-neutral. Both constructor shapes stay: the three-argument one for the current user and the four-argument one that takes a color index. Every user of the type has to move with it. That includes the fragment's import and field, the adapter's list, its constructor and getters, and the static isSuccessful call in RetryCallback. Other files probably need a check too. A test should confirm that sent and received view types, the sender and time label, and the color selection for indexes 0 to 2 all stay unchanged.